Every paged list presenter has its own copy of the same failure handling: when a load-more request fails, it calls the base failure handling and then gives the page back by decrementing currentPage, so the next load-more asks for the same page again. This is repeated in the carry-out lists (executeSucc, processing, waitAccept), the approve list, desk actions, actions and device history actions. The copies can drift apart, and a new list can easily forget this step and skip a page after a failure. I want the page-restoring behaviour defined once and shared by all paged lists, with no change in what users see.

Today each presenter that extends LTRefreshPresenter passes an anonymous LTCallback to enqueue and overrides onFailure. The override calls super.onFailure(call, t) and then, if the request was not a refresh, decrements currentPage. In this file the block appears three times, once each for executeSucc, processing and waitAccept, and they differ only in the endpoint. Roughly the same block sits in WorkOrderApproveListPresenter, DeskActionPresenter, ActionPresenter and DeviceHistoryActionPresenter. Some copies carry the comment about giving the page back and some do not, which already shows the drift.

The cause is that the page counter lives in LTRefreshPresenter, but nothing in that class ties a failed request back to it. Every caller has to remember the rollback by hand. The page moves forward when the request is sent (ActionPresenter's comment says so), so a failed load-more without the rollback would skip a page.

I'll add an abstract inner class to LTRefreshPresenter that extends LTCallback. It takes the activity and a refresh flag, and its onFailure runs the base handling and then decrements currentPage when the flag is false. It is an inner (non-static) class so it can reach the enclosing presenter's currentPage directly. The anonymous callbacks in each presenter then only subclass it and pass their own flag. A static helper called from each onFailure would still leave every presenter needing an override. Changing LTCallback itself would push paging knowledge into a callback that non-list requests also use. A subclass keeps the rule next to the counter it changes.

Edge cases: the flag has different names in different presenters. Here and in WorkOrderApproveListPresenter it is is_refresh, elsewhere isRefresh, and DeviceHistoryActionPresenter uses isFirstpage. Each must pass whichever boolean its old override checked, so the condition keeps its meaning. In DeviceHistoryActionPresenter currentPage is set to 1 inside an if block, and the old override tested !isFirstpage, so passing isFirstpage keeps that behaviour. The flag is captured when the callback is built, which matches the old code, since the anonymous classes read the effectively-final parameter. Success and no-data handling are untouched. In particular onResponseNoData still calls endRefresh(false) and requestCarryOutListSuccess(null, is_refresh) here.

Also to change: once the overrides are gone, the retrofit2.Call import becomes unused in this file, DeskActionPresenter, ActionPresenter and DeviceHistoryActionPresenter, so it goes. WorkOrderApproveListPresenter declares a local call variable, so its imports probably still need a look. LTRefreshPresenter needs Call, ResponseProtocol and Activity importable for the new class. Whether those imports are already present still needs checking.

A test should pin down that a failed load-more (flag false) leaves currentPage one lower than after the send. It should also check that a failed refresh leaves currentPage unchanged, and that the base onFailure handling still runs in both cases. Running it for one of the carry-out endpoints and for DeviceHistoryActionPresenter would cover both flag conventions.